In sendSyn, the body parameter is called paramMap even though it is a plain string sent as text, and the media type variable is called MEDIA_TYPE_MARKDOWN for a text/plain type. The misleading names confuse readers and callers. The names should match what the code actually does, with no change in behaviour.

Right now sendSyn(String path, String paramMap, long timeOut) takes a string named paramMap and posts it as "text/plain;charset=UTF-8" through a local variable called MEDIA_TYPE_MARKDOWN. Both names are wrong. The argument is no map, just prebuilt content, and the type is plain text, not markdown. The inline comment already has to explain that paramMap is a string sent as plain text, not JSON. That is a sign the name is working against the reader. I'm renaming the parameter to content and the constant to MEDIA_TYPE_PLAIN_TEXT, and updating the javadoc @param and the comment so they match.

Parameter names in Java are not part of the call signature, so callers need no changes. The type, path, timeout handling, ssl use and null-on-IOException behaviour all stay the same. I'm not changing anything else in the method, so it stays a pure rename. There is no new behaviour to test. Any existing test of sendSyn should still pass, and the request should still carry a text/plain UTF-8 body.